The icon-style classes name the colour parameters of their drawing overrides inconsistently, with names like s/s1, p/s, a/b2, str/str2 and val1/val2. In ShieldFrame's drawDualLabelIcon this makes it hard to see which argument is the main colour and which is the stroke colour. Consistent, meaningful names across the styles are wanted so the code is easier to read and maintain.

In ShieldFrame.drawDualLabelIcon the parameters are called s and s1. The method draws a flat "fee864" tile and sets strokeWidth to 0.0100 of the bounds width. It then calls drawLayers with s four times, s1 once, and 0.180f. The comment above that call explains that passing s for the frame and all panels gives them one flat colour, so only the s1 stroke separates them. With names this short, a reader has to work out which argument means what. The sibling classes use their own unrelated names, so the same pair of arguments looks different in every file.

I'm renaming the parameters to color and secondColor, the names used across the other icon classes, and rewording the comment to use them. Argument order, the tile colour, the stroke factor and the 0.180f value all stay exactly as they are, so rendering shouldn't change. No new test is needed. The build and any existing rendering checks should pass unchanged.